Favourite sessions are sorted by title in a case-sensitive way, so titles starting with a lowercase letter end up after all the uppercase ones instead of in alphabetical order. Favourite sessions should be sorted alphabetically regardless of letter case, so the list reads naturally.

In the sort-column switch for the SESSION case, the first sort key is the raw SESSION.TITLE column followed by the default sort order. Under the database's default collation that compares bytes, so uppercase titles come before lowercase ones. The secondary keys, START_TIME_EPOCH and ROW_BOTTOM, are already wrapped in upper(...). Wrapping them does nothing for those columns, but it sets the pattern for this clause. The smallest fix that fits the surrounding code is to wrap the title in upper(...) too, so the primary key compares case-insensitively.

I could add COLLATE NOCASE instead, but that would break the style of the neighbouring keys, and upper() has the same effect for ASCII titles. Non-ASCII letters may still not fold the same way, depending on the database's upper(). The other entity cases probably deserve a look for the same problem. A test should check that favourites with mixed-case titles such as "apple" and "Banana" come back in alphabetical order, with ties still broken by start time.